The NPS process implementation no longer lines up with its provider interface or with the reworked security helpers. Callers now ask the NPS process whether the user is overseas, so they can show overseas users the consent page first, but this implementation cannot answer. It also turns stored bytes into text through the address-conversion class, which is not meant for that job. The module should build again and answer the overseas question correctly.

Right now NpsProcessImpl only reports isSupported through RegionUtils.isNpsSupported. The NpsProcess interface is gaining an isOverSea method that NpsServiceApi calls to decide whether overseas users must give per-country consent first. Until this class implements it, the module does not compile. The obvious answer is to pass it through to RegionUtils.isOversea, the same way isSupported passes through to RegionUtils. I keep all region logic in RegionUtils and duplicate none of it here.

The record reader pulls bytes from CacheStore under the SHA-256 hex of the product id and decodes them with AddressConverter.bytesToString. AddressConverter is being narrowed to encrypt and decrypt work, and it now uses ByteArrayUtils.bytesToString itself. So I decode here with ByteArrayUtils as well and drop the security import. A missing record can still give null bytes. I should check how ByteArrayUtils handles null, because the TextUtils.isEmpty guard relies on getting an empty string and not an exception. A test should cover a stored record, a missing key, and isOverSea agreeing with RegionUtils.